When a consumption time falls exactly on a day's query_begin, the all-day consumption lookup ignores it, so a deal placed at the very start of a day is never matched. The start of the range should count. The end stays exclusive.

Right now the lookup parses each item's query_begin and query_end into epoch millis and skips the item when dateLong is greater than or equal to dateEnd or less than or equal to dateBegin. That makes both bounds exclusive. The comment even says so, but it's the wrong rule for day ranges. If one day's query_end equals the next day's query_begin, a timestamp on that boundary belongs to neither day. A record at the very start of the first day is lost entirely. What I want is a half-open interval: begin inclusive, end exclusive. Then adjacent days tile without gaps or overlap.

The fix is to make the lower-bound test strict, so it only skips when dateLong is less than dateBegin, and to rewrite the comment to match. I'm leaving the upper bound alone so a boundary time doesn't match two days. The parse-failure path and the skip for days with no deals stay as they are.

A test should check three times. A time equal to query_begin should match that day. A time equal to query_end should not. A time on a shared boundary between two consecutive days should resolve to the later day.